The account getters return the wrong values. Asking for the access token gives the avatar icon, the refresh token comes from the remember-me data, the nickname is actually the token secret, the avatar URL is the nickname, the email is the remember-me flag, and the phone number is the Flyme token. The system-account implementation has the same kind of mix-up. Anything built on these getters, such as authenticated requests or showing the user's profile, gets nonsense. Each getter should return the field its name promises. The account service interface is also growing, with session setup, info refresh and extra remember-me and name getters, and this implementation has to provide all of it.

Right now the stored-session `AccountService` hands out the wrong fields from `SerializeEntity`. `getAccessToken` returns `getIcon()` from the login result. `getNickname` returns the remember-me bean's `getAuthTokenSecret()`. `getAvatarUrl` returns the nickname, `getEmail` returns `getRememberMe()`, and `getPhoneNumber` returns `getFlymeToken()`. `getRefreshToken` pulls `getAuthToken()` from the remember-me bean, but the login result has its own refresh token. The values are scrambled across fields, so I'm not going to patch callers. I'll make each getter read its obvious source. The token, refresh token, nickname, icon, email and phone all come from `LoginUserResult` via `getFlymeToken`, `getRefeshToken`, `getNickname`, `getIcon`, `getEmail` and `getPhone`. The names `getRefeshToken` and `getmFlymeName` are odd spellings, but they are the accessors that exist, so I use them as they are. `getAuthCode` keeps returning the remember-me bean's Flyme name.

The interface is being reshaped at the same time. `getRememberMe` stays. Alongside it come `getAuthToken`, `getAccessTokenSecret`, `getFlyme`, `getUserName` and `getDisplayName`, plus the lifecycle methods `initAccount` and `refreshAccountInfo` next to the existing `release`. The remember-me values that used to leak through the wrong getters now get honest homes. `getRememberMe`, `getAuthToken` and `getAccessTokenSecret` read straight from the remember-me bean, and `getFlyme` reads the login result's Flyme name. `getUserName` delegates to `getNickname` and `getDisplayName` to `getFlyme`. That keeps them consistent with the basic getters instead of duplicating the lookups. It also matches the system-account service, which returns the nickname and Flyme name for these.

This service reads `SerializeEntity` on every call and caches nothing. So `refreshAccountInfo` has nothing to reload, and `release` has no listener to drop. Both stay empty, with a comment on the refresh explaining why. `initAccount` is required by the interface. Here it calls `clearAccount()` and does nothing with `force` or the listener. The interface describes re-checking the session and reporting the outcome to the listener, so how this fits that contract still needs a look. `FlymeOSAccountService` and `EmptyAccountService` need the same set of methods, and any caller that relied on the old swapped values probably needs checking too.

A test should store a login result and a remember-me bean with distinct values in every field. It should then assert that each getter returns its own field: access token, refresh token, nickname, avatar, email, phone, Flyme name, remember-me, auth token and token secret. It should also check that `getUserName` equals the nickname and `getDisplayName` equals the Flyme name.